In the friend circle feed, the comment reply panel never clears a half-typed reply when the user taps to reply to a different comment. Every tap on one of the comment lines keeps whatever text was already there. For example, a reply drafted for one comment is still in the box when the user opens the panel for another comment or another post. The draft should survive only when the user reopens the panel for the same comment they were replying to. Otherwise the panel should start empty, so replies are not sent to the wrong person.

Each of the three comment-line branches (messageVo index 0, 1 and 2) tags the panel before building it. They call mCommentPanel.setTag(item), set tmp to the same item, and then pass mCommentPanel.getTag() != tmp to clearText. The tag was assigned two statements earlier, so that comparison is always false and clearText never gets true. The existing comment even says this outright. The check that looks like it decides whether to clear the draft is dead code. There is a second problem too. The tag is the whole post item, so even a correctly ordered comparison could not tell two comments on the same post apart.

I'll fix both issues in all three branches. tmp becomes the specific comment object, item.messageVo.get(n), typed as Object because it only goes into the tag. The setTag call moves to after the chain ends with show(), so the comparison reads the tag left by the previous open. That means the draft is cleared when the last open was for a different comment or a different post, and kept on a reopen for the same comment. The comparison stays reference equality. That works as long as the messageVo entries are the same objects between taps. If the list gets rebuilt on refresh, the draft will clear, and that seems acceptable. The first time the panel opens, the tag is probably null, so it clears, which does no harm. I'll rewrite the misleading comment so it describes the new ordering.

Other places that open mCommentPanel may still set the tag to the post item, and those need a look. If they do, switching from a post-level comment to a reply always clears the draft, which is the intended behavior. A test should cover three cases: reopening the panel for the same comment keeps the typed text, opening it for another index on the same post clears it, and opening it for a comment on another post clears it.